In AoFonts, the list of UI default keys that receive the bundled regular font is named OWN_WORDING. The name does not say what the list holds, so readers have to dig into it to find out. It should carry a name that describes its contents, with no change in behaviour.

In AoFonts, a static list of UIManager keys such as "Button.font" and "ToggleButton.font" is called OWN_WORDING. The install code builds a FontUIResource from REGULAR at the size of the base font, then puts it under every key in that list. The Javadoc already calls the list "the UI default keys of the controls that get the bundled regular font". The field name, though, suggests something to do with text or wording, and I'm not sure why it was chosen. I'm renaming it to CONTROL_FONT_KEYS to match the Javadoc and the way the list is used.

This is a pure rename. The field is private, so apart from the declaration the only reference to update is the forEach call in this file. The keys and the font stay the same, and nothing outside the class can see the name. Any existing test of which keys receive the font should still pass without changes.